The location permission resolver reports its result with its own location-only state type, while callers work with a more general permission level. Anyone consuming the result has to translate between the two. The resolver should return that shared permission level directly, with the same four outcomes as today.

Right now resolveState reads the permission list, checks for fine and coarse location plus a restriction flag, and returns one of four LocationPermissionState values: PreciseBackground, PreciseForeground, ApproximateOnly or None. The branching logic is fine for this task. The issue is only the type it speaks. Keeping the location-specific type and mapping it at each call site would mean a second four-way switch that has to stay in sync. So I am changing the return type, and each returned constant, to the shared level type, using the same constant names. The condition order and the double read of getPermissions stay as they are.

The shared type needs all four constants with matching meaning. I still need to check that. Every caller of resolveState, including any switch over the old values, has to move to the new type. The old enum probably becomes unused after that and can be removed. A test should drive each branch (missing fine unrestricted, missing fine restricted, missing coarse, both present) and pin the exact constant each one returns.